Claiming winnings on a phone with several SIMs should open the SMS app with the claim text filled in, so the person can pick a SIM. Today it can crash instead, because this step assumes it was started from the info screen.

`sendMessageUpperThanKitKat` builds the SENDTO intent, pins it to the default SMS package when there is one, and then casts its `infoActivity` argument to `InfoActivity` to call `setBackFromSmsSending(true)`. The Javadoc even warns that the cast throws otherwise. The prize-claim flow runs inside `PickUpMoneyActivity`, so the activity it passes is probably not an `InfoActivity`. The multi-SIM path would then die with a ClassCastException before `startActivity` is reached.

I could guard the cast with an instanceof check. But the flag probably exists so `InfoActivity` shows a banner when the person comes back from sending. No banner belongs on the claim screen, so I'll drop the call and the warning in the Javadoc. Since the balance SMS from `InfoActivity` can reach `BannerActivity` without a "gameType" extra, `BannerActivity` must fall back to the primary colour and skip tracking when `gameType` is null. A test should check that on several SIMs the started intent is ACTION_SENDTO to "smsto:" plus the recipient, with the right sms_body. It should also check that the one-SIM path starts nothing afterwards.